The receiver-selection list no longer lines up with the shared pull-to-refresh list base class or the helpers it relies on. Its refresh, load-more and parsing hooks, its list setup in the constructor, its row-click callback and its list-size helper all use names that the rest of the code does not match, so the screen cannot build or behave like the other paged lists. Bring it back into line with those contracts, and keep paging and selection working exactly as they do now.

Today the two-argument constructor of SelectReceiverListView calls initialize() and then enables load-more. It overrides createLoadMoreMiner, createRefreshMiner and getListData. Clicking a row calls statisticsListener.onReceiverSelected(data), and the hasMore flag comes from ListUtil.size(dataList) >= 10. The sibling list views I am fixing alongside it each use their own names for the same hooks, such as hasMore, parseDataList, parseData and parseResponse, and their own setup calls, such as setupVerticalList, setMode and setDividerHeight. So the fault is probably naming drift against PTRListDataView. Their @Override annotations will not match, and the base class will never call them.

The fix is to use the base class's real names: createDataMiner for refresh, createLoadMoreDataMiner for load-more, extractData for parsing, and setListColor(0) for list setup, the same call the siblings now make. I need to check that setListColor(0) covers whatever initialize() used to do here. I also switch the click to the listener's onSelect and the size check to ListUtil.getListSize, so the listener interface and ListUtil need a look to confirm those names.

Nothing about behaviour should move. Refresh still sets pageNum to 1, and load-more still increments before the request, so the first load-more asks for page 2. hasMore stays true only when a page returns at least 10 records. A test should pin these down: a refresh followed by a load-more requests page 2; a page of exactly 10 records leaves more to load and a page of 9 does not; a null list gives false if getListSize treats null as zero; and tapping a row passes that record to onSelect.